For the fighter's action 24, the special's flag updates run against the wrong animation. The flags should follow the same animation that drives the held-frame loop and the movement for that action. Until they do, the move's timing is inconsistent with what is drawn on screen.

In the action 24 branch, everything except the flag update works from animation 21. restartIfFrame holds frames 8 to 12 of animation 21 while the fighter's state is 15, and moveSimpleCheck moves while getFrameIndexNow(21) is between 5 and 12. updateFlags, though, is passed 22 as its first argument. If that argument selects the animation whose frames are read, which seems likely, the flags (with 4, superFrame and 12) are timed off a different animation. The neighbouring branch for animation 13 is a pattern where one animation number is used throughout. I'll change the 22 to 21 and leave the other arguments alone. I should still confirm that updateFlags really treats its first parameter as an animation index. I should also check whether 22 is used on purpose anywhere else for this move.

The looping range matters here. Because frames 8 to 12 can restart while state 15 holds, any flag event near frame 12 must key off the looping animation, or it could fire once out of step. A test should run action 24 through a hold and release. It should then check that the flag timing lines up with animation 21's frame index, both during the loop and after the loop ends.